The multi-select view on the whiteboard no longer builds against the current session, whiteboard-item, board and gesture-helper APIs. The other whiteboard views that use these types are being moved over as well, and this view is holding the build back. It needs to compile against those APIs and keep working exactly as it does now. A tool switch, the local user losing permission, or the UI provider's dismiss callback must still clear the selection. Select-mode gestures must still be intercepted only in select mode with tool 1, and observers must still be released on detach.

Today this view reads CourseSession state as Kotlin properties: `instance`, `toolType`, `isSelectMode` and `uiDataProvider`. It imports `Selectable` from the whiteboard package. It also writes `locked` and `draggingState` as properties, reads `boardView`, and checks `gestureHelper.isMultiTouch`. The session, item, board and gesture-helper types now expose these through accessor methods and slightly different names, so none of those references resolve. The member check also calls `hasPermission()`. Sibling code now expresses that idea as `shouldEnable()`; `SelectedViewContainer` uses it where it previously used `hasDrawPermission()`.

The selection logic itself should stay as it is. The tool observer unlocks each selected shape, clears the list and invalidates. The member observer reuses the tool observer when the current user loses permission. The dismiss listener clears each shape. `onInterceptTouchEvent` bails out unless select mode is on and the tool is 1. I only change how each call reaches the other types. `instance` becomes `getInstance()`, `toolType` becomes `getToolType()`, `isSelectMode` becomes `isSelectMode()` and `uiDataProvider` becomes `getUiDataProvider()`. On items I use `setLocked(false)`, and on `PenStrokeBoard` I use `setDraggingState(false)` and `getBoardView()`. The gesture flag becomes `isMultiTouched`. Rewriting the logic around these types at the same time would mix a behavioural change into what should be a mechanical migration.

For the item type I import `WhiteboardItem as Selectable` rather than renaming every use. The body refers to `Selectable` in casts and in the shape collection. Aliasing keeps those lines untouched, and it matches what `WhiteboardDragHelper` does for the same migration, so the two files read alike. I also bring in `DashPaintFactory` from `SelectedViewContainer`. The dash/paint setup in this file probably needs to reference it; I still need to confirm where it is used once the file compiles.

`dispatchDraw` currently takes a nullable `Canvas`. The override has to match the non-null parameter the platform declares, so it becomes `Canvas`. Then `drawSelection(canvas)` receives a non-null value. If `drawSelection` still declares a nullable parameter, that still compiles. If its body does null checks, they become redundant but harmless. I still need to look at that helper.

The risky spot is the permission check. `shouldEnable()` has to mean the same thing for a member that `hasPermission()` did here. If it differs, the selection would be dropped at the wrong time or kept after permission is revoked. I should read `shouldEnable()` before relying on it. The `uid` comparison against `courseSession.currentUserId()` is unchanged. Registration and removal of `toolLive` and `memberLive` observers must stay symmetric between init and detach. Otherwise an observer registered with `observeForever` leaks or keeps firing on a detached view.

A test should pin down the following. Posting a new tool value unlocks and clears all selected shapes. A member update for the current user without permission does the same, while one for another user does not. `onInterceptTouchEvent` resets `selecting` and defers to the superclass when select mode is off or the tool isn't 1. Removing a `PenStrokeBoard` from the selection sets its dragging state to false. After detach, further `toolLive` or `memberLive` emissions no longer touch the view.